The view-binding classes for the media picker screens and items resolve their layouts and view IDs through com.mitenia.medialib.LayoutIds and MediaResourceIds. These bindings need to resolve through the app's shared resource holders in app.config instead, so that layout and ID references come from one place and inflation and binding keep working. The multi-selector fragment binding, and its sibling bindings for the activity, photo preview, camera item and folder item, should all be updated consistently. Behaviour must not change.

Today FragmentMediaMultiSelectorBinding inflates LayoutIds.fragment_media_multi_selector, always passing false to the inflater and calling parent.addView itself when attachToParent is true. Its bind step then looks up five children in a fixed order inside a labelled missingId block: category_btn, footer, preview, rv_grid and timeline_area, all read from MediaResourceIds. The first null breaks out and leaves that child's ID in id. Every reference goes through the medialib-local holders, and the class Javadoc names LayoutIds as well.

The need is to have these bindings draw on the app-wide holders, app.config.LayoutRes for layouts and app.config.IdRes for view IDs. I could keep the old holders and have them forward to the new ones, but that leaves two names for every resource and keeps both in use. A straight swap of the two imports and every qualified reference is simpler. The field names, lookup order, types and the missingId control flow stay exactly the same. Only the qualifier changes, and the Javadoc is updated so it names LayoutRes too. The sibling bindings (activity multi-selector, photo preview, camera item, folder item) need the same treatment. I still need to check that LayoutRes and IdRes declare every name used: fragment_media_multi_selector, category_btn, footer, preview, rv_grid and timeline_area, plus the siblings' names such as title, cover, indicator, name, size, imageViewPreview and videoplayer. If any name is missing, the build fails.

A test should inflate the picker flow against real resources, probably under Robolectric, and look views up by IdRes values such as the RecyclerView grid. That pins down that the new holders resolve to the same views and that binding does not throw for a missing ID.